The list screens need to be checked for a few user-facing problems. On the bookmarks list, the row icons should tell screen-reader users what they actually do: the copy icon should read "Copy" and the delete icon "Delete". On the highlights list, a long highlighted verse must not push the row's menu icon off the edge or squash it to nothing. The drawer should show "Bible Quiz [New]" with no typo. The rate-the-app prompt should clearly ask the user to rate. Each of these should be pinned by tests so it cannot quietly regress.

The list tests today only check behaviour. They click the share, copy and delete icons on a bookmark row and assert what happens, but nothing checks what those icons announce. The view ids are also misleading: clicking `menuHighlightsIcon` copies to the clipboard, and clicking `copyHighlightsIcon` is what the delete flow in `searchDeleteSearch` uses. Because of that naming, a wrong or missing content description is easy to miss. I want the test to state what a user actually hears, "Copy" and "Delete", and not rely on the id names. Renaming the ids would touch layouts and code for little gain, so asserting `getContentDescription()` on the existing views is the smaller, clearer check. Whether the layouts already carry matching descriptions still needs a look.

For highlights, the fixture inserts only short verse text, so the layout is never stressed. I make the John 1:1 text the full verse. That row is second in the list, after John 3:16. I then check that its `row_icon` has a positive width and that its right edge is no greater than its parent's width. Under Robolectric's default graphics, text probably measures as having no real width, so the assertion would pass trivially. That is why I run this one test with `GraphicsMode.Mode.NATIVE`. If the assertion fails, the row layout will need its title constrained so the icon keeps its space. The later search for "1:1" and the popup click on `row_icon` should still work with the longer text, since the reference stays the same.

The bookmark test's clipboard check looks for "In the beginning was the Word". That is a prefix of the new text anyway. It probably draws on its own data rather than `highlighted()`, but I'll confirm this.

Beyond this file, the drawer listener sets the quiz title to "Bble Quiz [New]". I fix the typo, and a home test asserts the exact title "Bible Quiz [New]" when the quiz item comes up. The same test run also checks the rate prompt: its message mentions "rate" and its submit button reads "Rate". Together these tests pin down the visible text and accessibility labels, on top of the click behaviour that is already covered.